Players have no per-player mod values today. Prestige, pick count and the dimension-related strings are not kept on each player, and their client never receives them. We want every player to carry these values from the moment they exist, with a way to send them to that player's client. Procedures and the HUD depend on this.

Right now the mod constructor builds the elements and registers itself on the mod event bus. That bus only sees registry and setup lifecycle events. A class holding the player variables is coming: it has a capability attached to players through AttachCapabilitiesEvent and a SimpleChannel whose sync message is registered in its constructor. Nothing instantiates or subscribes it yet. AttachCapabilitiesEvent fires on the Forge bus, not the mod bus, so the constructor has to create one instance and put it on MinecraftForge.EVENT_BUS.

Registering an instance rather than the class matters for two reasons. The handler is non-static, and the constructor is what registers the packet message, so it must run exactly once at mod construction. The class comment should mention the Forge-bus registration.

A test should pin down a few things. A freshly joined player has the capability with zeroed and empty defaults. Non-player entities get none. syncPlayerVariables sends to that player only.